When a network response reports an authorization failure, the app can crash instead of showing the "authorization denied" alert and returning the user to the landing screen. This happens if the fragment has already been detached when the callback runs. The alert and redirect should work whether or not the fragment is still attached.

In ReimbursementImageFragment, two asynchronous response handlers check whether the message contains "Authorization". If it does, they hide loading and call AppUtils.showAlertAndNavigate with a string fetched through the fragment's own getResources(). That call needs the fragment to be attached. If the user navigates away before the response arrives, it probably throws IllegalStateException. A comment in DashboardFragment says the same thing about getResources(). The handlers already pass dashboardActivity to showAlertAndNavigate and call dashboardActivity.hideLoading(), so the activity reference is what they actually rely on. Reading the string from dashboardActivity.getResources() removes the dependency on the fragment's attachment.

I could instead guard each call with isAdded(). But then the redirect to LandingActivity would be skipped silently, and the user would stay signed in with an invalid session. Using the held activity keeps the behaviour. The same pattern appears in BenefitLimitFragment, InterveningBenefitFragment, DashboardFragment, ReimbursementListFragment and ExcessBenefitsFragment (some hold it as `activity`), so all of them get the same fix. In DashboardFragment, the comment that warned about this becomes obsolete and goes. A test should detach the fragment, deliver an authorization-failure response, and check that there is no crash and that the alert and navigation still happen.